Several job test classes each keep their own private copies of the same dialog helpers: one reads the text shown in the latest dialog, the other clicks a labelled view inside it. The copies drift apart, and a failure in one reports less context than in another. The wanted outcome is one shared way to read and click inside dialogs across the tests, with the same behaviour and failure messages everywhere.

In this menu test, dialog() returns ShadowDialog.getLatestDialog(), and dialogText() joins every shown, non-empty TextView under the dialog's decor view, one per line. clickInDialog goes through a generic clickIn(root, text). That finds the first shown TextView whose text matches exactly, climbs to the nearest clickable ancestor, performs the click and idles the ServiceHarness. Its failure message only prints the missing text and the root view. CartJobsTest, CheckoutJobsTest and CheckoutMoreJobsTest carry near-identical private versions. Theirs include the dialog text in the error.

I move dialogText() and clickInDialog(String) into AppTestCase as public statics and delete the private copies, so each subclass simply inherits them. Having one copy also lets dialogText() fail clearly with "no dialog" when nothing is showing, instead of throwing a null pointer. I drop clickIn and the dialogText(Dialog) overload here, since the menu test only used them for the latest dialog. I keep dialog() because other callers probably still use it. I still need to check the other test classes, such as LoyaltyJobsTest, against the shared names. A test should confirm that clicking a missing label fails with the dialog's contents in the message.